When the capture page opens in AI image-text mode, it still behaves like the ordinary mode on first open. The flag is only picked up after a state restore, so the chosen mode is lost whenever the fragment is freshly created. The image download batch also crashes if no image list is supplied. Both need fixing.

In WebCaptureFragment.initView, isAiImgTxt is read from savedInstanceState. That bundle is null on first creation, so the elvis fallback always wins and whatever the caller asked for is ignored. The value is probably put into the fragment's arguments in newInstance under the key newInstanceIsAiImgTxtKey, so I read from arguments with that key instead. I keep the same getBoolean default and the same elvis fallback for when there are no arguments. I don't combine the two sources, because arguments survive recreation anyway. I still need to check that newInstance really writes that exact key.

The download chain calls Observable.fromIterable(imgList). That throws when imgList is null, and it apparently can be null. I substitute an empty ArrayList so the batch just completes with nothing. The collector downstream should then handle an empty result cleanly, which I need to verify. Tests should pin down two things: a fragment created through newInstance with the flag true reports isAiImgTxt true on first creation, and a null image list finishes without error.